The DNS parameter provider, like several neighbouring classes, still carries parameter and local variable names that say nothing about their role: str, str2, obj, obj2, i, j. Anyone reading ParamsBuilder's put methods, DeviceInfo's constructor or the small equality helper has to trace every call to learn which argument is the JSON key, which is the value, and that the string passed to DeviceInfo is a package name. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code can be read and reviewed without guessing.

Today DnsParamProvider works correctly but reads badly. The equality helper objectsEqual takes obj and obj2. The private DeviceInfo constructor takes a String called str and hands it to AppInfoHelper.getPackageNameOr, so it is really a fallback package name. ParamsBuilder's putString2, putInt, putJson, putLong and putValue all take (JSONObject, str, …) where str is the key written into the JSON object and the last argument is the value, named i, j, obj, str2 or jSONObject2 by type. The trouble is names that carry no meaning, and it is the same across the SDK: AppDnsRouter calls its app key str and its hostname str2, HttpDnsManager reuses str, str2 and str5 for log messages, and SystemPropertyReader keeps its return value in str.

I want a rename and nothing else. Each parameter takes the name of its role: key and value in the builder methods, packageName in DeviceInfo, first and second in objectsEqual. I leave putJson's third parameter as jSONObject2 and every JSONObject receiver as jSONObject. Those are already longer names, and renaming them does little for the key/value confusion I care about. I do not touch the method signatures' types, order or names, the Integer.valueOf and Long.valueOf boxing, or the TextUtils.isEmpty guards. Callers are unaffected because parameter names are not part of the Java signature. The encoded log strings passed to StringDecoder and EncryptedStringDecoder stay exactly as they are.

Each new name has to appear only where the old one did in the same method. In putValue the guard !(TextUtils.isEmpty(key) || value == null) must keep its exact shape. In putString2 the emptiness check stays on the value, not the key. Swapping those would quietly change which entries are skipped. In objectsEqual the null check must stay on the first argument before equals is called. The other files get the same treatment at the same time so the naming stays consistent.

No new behaviour needs a test, but existing tests should still pass. If ParamsBuilder has coverage, it is worth confirming that putString2 with an empty value adds no entry, that putValue skips an empty key or a null value, and that putInt and putLong store boxed numbers under the given key. DeviceInfo should still take its appId from AppInfoHelper.getPackageNameOr using the passed package name.